The shelf tests carry their own private wait helper. It runs the main looper in 50 ms steps and sleeps between rounds. The store tests and the web view tests each keep a similar helper of their own, with slightly different timing. Every module now repeats code for waiting on the looper, starting the next screen and closing screens. The shelf tests should use the shared screen helpers that the other test modules are moving to. That way there is one place that decides how a test lets time pass and background work land on the main thread, and the shelf tests keep passing as they do now.

Today ShelfTest has a private waitFor(BooleanSupplier). It runs up to 400 rounds. Each round moves the main looper's clock on by 50 ms with idleFor, then really sleeps 50 ms so the stubbed server calls can post their results. At the end it asserts the condition. Callers use it to wait until the tiles match the server's shelf, until three tiles show, until the shelf shrinks to one, until edit mode ends, and until added books reach the server. StoreScreens has an almost identical copy with a 100 ms clock step and a 30 ms sleep, plus a final idle.

The shared Screens class offers two waits. Its waitFor keeps the clock still and only runs what is due now. Its waitForAsTimePasses moves the clock 100 ms a round and sleeps 30 ms. The shelf helper advances the clock, so waitForAsTimePasses is the matching choice. The plain waitFor would leave delayed posts pending. Leaving edit mode and refreshing the tiles may depend on such posts, though I haven't checked that. Both keep the 400-round cap. The shared one also idles once more before it checks, and it reports "timed out" when the condition fails, which is a small gain over a bare assertTrue.

With the private helper gone, the java.time.Duration and BooleanSupplier imports go as well, and waitForAsTimePasses is imported statically from novel.rhino.Screens. The idle() helper stays, because the edit-mode test still uses it between taps. assertTrue stays imported as long as other assertions in the class still use it. That needs a check when I compile.

The timing per round changes from a 50 ms step with a 50 ms sleep to a 100 ms step with a 30 ms sleep. The time budget of the looper clock over 400 rounds grows, while the real sleep budget shrinks. I should run all of ShelfTest to confirm that the server-backed waits still finish within the rounds. The test that opens the shelf and then drains the started activities should run especially clean, since it relies on the tiles settling first. No new test is needed. The existing shelf tests pin the behaviour: tiles equal the server shelf, deleting two of three leaves the third, and the tab bar is visible again after editing.